In loadSettings, the local Settings object is named `defaults`, but it starts out holding the defaults and ends up holding the user's saved preferences, and that is what the method returns. Anyone reading it, or a later reader of code built on it, could think the method returns factory defaults and not the stored settings. The wanted outcome is a loadSettings that reads plainly as "build the user's settings from stored preferences, falling back to the built-in default for each field." Behaviour, stored keys and the returned values must not change. This is a readability cleanup only.

loadSettings creates a fresh Settings, whose field initializers hold the built-in defaults. It opens the SharedPreferences named PREFS_NAME in MODE_PRIVATE. For each boolean it calls prefs.getBoolean with the matching KEY_ constant, passing the field's current value as the fallback, and writes the result back into the same field. That covers the message, mention, call and system channels plus showOnLockscreen and quickActions. It then returns that object. The variable is called `defaults` all the way through, so by the return statement the name is wrong: the object holds whatever the user last saved, and the defaults only fill gaps.

The cause is just naming. The object plays two roles in turn, supplying the fallback and then gathering the result, and the name only describes the first. I could split it into two objects, an untouched defaults instance used only for fallbacks and a separate result. That costs an extra allocation and doubles the field references for no change in behaviour. The in-place pattern is already compact and correct, since each field is read as the fallback before it is overwritten and no field depends on another. So I'll keep the structure and rename the local to `settings`, which fits what the method returns. The doc comment above mentions keeping this in step with saveSettings, so the key pairing matters. I will not touch any KEY_ constant or the order of reads.

There are no real edge cases beyond making sure every occurrence is renamed together. Each line uses the name twice: the assignment target and the fallback argument. Missing one would not compile, because `defaults` would no longer exist, so the compiler catches a partial rename. I also have to check I don't accidentally pair a key with the wrong field while editing, for example swapping mentionVibrate and messageVibrate. That would compile silently and quietly corrupt settings, so I'll compare each line's key and field names carefully.

Nothing else should need to change. The variable is local to loadSettings, so no caller sees the name. The method signature and return type stay the same. saveSettings probably has its own local naming, and I'll take a quick look at whether it uses a similar misleading name worth aligning. That would be optional.

A round-trip test would pin this down well, and it guards against the key/field mix-up more than against the rename. On empty preferences, loadSettings should equal a new Settings field for field. After saveSettings with every boolean flipped from its default, loadSettings should return those flipped values for each of the thirteen fields.